The settings handlers type their dispatcher dependency as DataSource2 and read ioDispatcher and mainDispatcher. Some sites then cast the same object to DispatcherHolder to reach its dispatcher. Handlers should depend directly on the dispatcher holder, without downcasts that can fail at runtime.

Today SettingsLoadedHandler takes a DataSource2 and sends SettingsUpdated on context.ioDispatcher. Its siblings BookListHandler, UserStateHandler and SettingsEventHandler2 do the same with ioDispatcher and mainDispatcher. Classes like CalculateStorageUsage, DeleteUserAction and RefreshSettingsState also take a DataSource2, but they cast it to DispatcherHolder to read a dispatcher property. Per its own comment, that cast throws if the object is anything else. So the dependency is declared as one type and actually used as another.

I will type the parameter as DispatcherHolder everywhere and use its io and main members. The dispatch and launch sites that read mainDispatcher or dispatcher move to main, and the io sites move to io. A wrapper adapter would only hide the mismatch. The constructors change, so every call site and DI binding that supplies a DataSource2 here probably needs a look. The leftover casts to DispatcherHolder become redundant and can go later. Tests should check that SettingsUpdated is sent with the io dispatcher, and that a fake DispatcherHolder can be injected without a cast.